MMKVUtils binds to the first application's SharedPreferences and never lets go. When a new Application replaces the old one in the same process, as happens between Robolectric tests, reads and writes still hit the old application's store. Each test should see only its own values, so calling init again should rebind to the current application.

Today `init()` only fetches `mmkv_default` from `DeviceUtils.app()` while `sPrefs` is null. `prefs()` calls `init()` on every access, so once the field is set, a later `init()` does nothing. Robolectric keeps statics between tests but builds a fresh application each time. The cached SharedPreferences therefore still belongs to an earlier application. Values such as the short-video totals or dates read through `MMKVUtils.getLong` can then leak from one test into the next, or miss the current app's store. I plan to make `init()` always rebind, throwing the same IllegalStateException when there is no application. `prefs()` keeps the lazy path by calling `init()` only while `sPrefs` is null. That keeps normal access cheap and still works if nobody calls `init()` first.

Clearing the field from test code through reflection would also work. But that puts knowledge of the field's name into every test, so an explicit re-init is cleaner. Whatever runs at application start (probably the Application or the test base class) has to call `MMKVUtils.init()` each time, and I still need to check that it does. A test should set a value and then start a new application. It should confirm that, after init, reads come from the fresh store and not from the earlier one.